Callers reach the same preference stores through single-letter accessors in some places and a descriptive one in others, so readers can't tell which store they use. Every caller should refer to each store by one clear name, with stored values and keys staying the same.

Today this handler reads the Wanderreitkarte subscription key through y8_2.d.M0 to decide whether to offer "cancel subscription". In onClick it writes an empty value with y8_2.d.Y0 before finishing the activity. Other code already goes through y8_2.prim for what looks like the same primary store, for example the recent-CRS list. Mixing the two names makes it unclear whether they share storage. The name d carries no meaning, and neither does e for the secondary store. I'll move every caller to prim. I'd rather do that than keep d as an alias, because an alias keeps the ambiguity alive.

Only the accessor changes. Key strings and default values stay the same, so stored data is untouched. The other readers and writers of KEY_S_OSM_WANDERREITKARTE_SUBSCRIPTION must move in the same step: map source URL selection, the prefill and delete dialogs, and the list screen that saves the key. The same goes for the other callers, and e becomes sec. The O0 calls appear to drop their explicit type argument, probably because the type is now inferred, which needs a compile check. A test should pin down that a value saved through the list screen is what this menu reads back, and that onClick clears it.